The KontoAngaben dialog no longer builds because it still calls FormDialog and IFPlaceholderPanel methods under names that the framework no longer provides. It should use the current names so that it compiles again and keeps its title and placeholder alignment unchanged.

KontoAngaben sets up its placeholder panel with setMode(0) and setReferenceComponent(getKontoNrLabel()). It sets its title with setPageTitle. The form dialogs across the project are being moved to one naming for these calls. IFPlaceholderPanel now takes setSizeMode and setComponent, and FormDialog titles go through setDialogTitle. That is how Pflegekosten, EinkuenfteVers, Lotterie and AndereGeschSchulden now call them. So this is a rename, not a change in behaviour. The mode stays 0, the reference stays the account-number label, and the title string stays the same.

I could keep old-name wrappers in the framework, but the other dialogs are already switching to the new names. Aliases would leave two spellings of the same call. The inputValueChanged listener setup is left untouched. The rest of the file probably still needs a check for other stale calls such as showHelp. A test should check that the dialog builds, that the title reads exactly "Wertschriften- und Guthabenverzeichnis: Konto-Angaben", and that the placeholder follows the size of the KontoNr label.